On the waiting-to-send list of the distribution centre, exporting a delivery note works when one order is selected but breaks when several are. Selecting more than one order and confirming should produce a single delivery-note spreadsheet that covers every selected order and then offer it for sharing. Staff usually ship several orders at once, so the export has to handle them together.

The existing behaviour must not change. Confirming with no selection should still show the "请先选择订单" toast.

The export for selected orders builds a download URL that carries the order ids. Callers join those ids with a raw "|". `OkHttp3Util.download` passes that string straight to `new Request.Builder().url(url)`. With one selected order there is no separator, so the request is clean and the note arrives. With two or more, the URL contains a literal "|", which is not a legal URI character. That is probably why the multi-order export does not come back as a written note. The point to fix is the request URL, not the sheet-building code.

I could change every caller to encode its id list, but the callers share this one helper, and fixing it once covers them all. I am replacing only "|" with "%7C" rather than re-encoding the whole URL. Full encoding could double-encode query parts that callers already escape. It would also mangle the scheme and the slashes. A caller that already sends "%7C" is untouched, because only the raw pipe is rewritten. I am adding a short comment so the replacement does not look arbitrary.

The test should select two rows and check that the total count shows "2". It should then confirm the export, wait for the chooser intent, and open the written xlsx. The first worksheet must contain both D101 and D102 as well as 模板2. The test still checks the empty-selection toast first.